Several lambda and layout classes import ButtonColors under the one-letter alias `a`. Their constructor fields, such as o365ButtonColors and colors, are therefore typed as `a`, which hides the real type from readers. The type should be spelled out by its real name.

Right now LeadingIconLayout, ContentLambda and ActionItemLambda each import com.raltevo.android.vhbuildertools.ci.ButtonColors as `a`. Their @JvmField parameters are declared with that alias: o365ButtonColors in the first two, and the nullable colors in ActionItemLambda. The alias only exists as an import rename, so the type is the same underneath. The cost is readability: a field typed `a` tells nothing. The files also contain other short names like j0 and m, which makes a stray `a` easy to confuse with an unrelated class.

The fix is to drop the `as a` clause and write ButtonColors in each declaration, keeping the nullability where it already exists. I'm not adding a typealias, because that would just move the opaque name somewhere else. The underlying type is unchanged, so call sites should keep compiling. I still need to search the other files that use the alias and check that no local symbol named ButtonColors clashes with the import. A build is the real test.